Reading fields from a BRM table item gives wrong values whenever a tag byte has its top bit set. The Gen2 PC word, the EPC header, and the EPC domain, object class and serial number fields come out negative or altered for tags such as an E2-prefixed EPC. The hex strings built from them are also wrong. Every tag byte should be read as 0..255, so these fields match what is on the tag. Separately, DATA_INPUT and DATA_STATE can be read as integers by number but not by name. Both lookups should work.

The item stores the UID/EPC and the Gen2 PC as Java byte arrays, and the field accessors build numbers from them with plain shifts and sums. In Java a byte is promoted to int with its sign kept. So any byte of 0x80 or more turns into a negative int before it is shifted. In the int overload, the DATA_EPC_CL1_GEN2_PC case adds class1Gen2PC[0] to class1Gen2PC[1]<<8 without masking, and the comment even says the sum is signed. For {0x80, 0x30} that gives 0x3000 − 128 rather than 0x3080. The long overload does the same thing after widening.

The EPC side has the same cause. For layout 0, the header returns uid[0] as is, so 0xE2 becomes a negative int. The hex formatter then prints it as a full run of F digits; its comment says longer text is kept and never cut. The domain manager for layout 0 ORs uid[1]<<20, uid[2]<<12 and uid[3]<<4. Any of those bytes with the high bit set smears ones across the upper bits. Layout 1 does the same with uid[1]<<7. The current tests never caught this because every byte of the EPC and PC fixtures is below 0x80: the EPC starts 0x30 and the PC is {0x30, 0x01}.

The fix is to mask each whole byte with &0xff before shifting or adding. The code already masks partial bytes, for example uid[4]&0xf0 and uid[0]&0x3f, so full bytes just need the same treatment. I could swap in Byte.toUnsignedInt or rebuild the fields through a ByteBuffer or BigInteger. But inline masks keep the bit layouts readable next to their comments and do not change how each field is cut. In the long PC case I mask before widening, so the cast can't bring the sign back. The header for layout 0 then lies in 0..255, and the 64-bit layouts already lie in 0..3. The formatter's comment about negative longs no longer applies and should drop that clause. The object-class and serial-number extractors, and the rest of the 64-bit layouts, probably need the same audit. I'll go through each case rather than assume they are clean. The expected dotted strings will show which ones still leak.

The PC word keeps its byte order: class1Gen2PC[0] is the low byte and [1] is the high byte. Only the sign handling changes, so {0x30, 0x01} still gives 0x0130. The string form stays the raw bytes in array order, so {0x80, 0x30} reads "8030" while the integer is 0x3080. DATA_TRTYPE is a separate field and its expected −128 is untouched.

The missing name lookups are simpler. getIntegerData(String) matches antennaNumber and a few other names, but it has no branch for DATA_INPUT or DATA_STATE. The numeric IDs 16777222 and 16777223 already return input and state, so I'll add name branches that return the same fields.

For tests, I'll change the fixtures to high-bit bytes: an EPC of E2 F1 92 B4 … and a PC of {0x80, 0x30}. The tests should pin the PC as int, long and string. They should also pin the header string "000000E2" by name and by ID 134217733, and the domain 0xF192B4D by name and by ID 134217734. The object class 0x6F89AB and the serial 0xCDEF09281 each need their padded hex string. For the 64-bit layouts 1 to 3, I'll use a UID starting 0xBF 0xFE so each layout's dotted string is checked with high bits set. I'll also assert that getIntegerData returns 6 and 7 for DATA_INPUT and DATA_STATE by name.